On the text-to-speech screen, 试听 (audition) plays the text but shows no dialog, while 保存音频 opens the audition dialog instead of saving. This is backwards. 试听 should play the text and keep the audition dialog up, where 确定 saves and 关闭 stops. Saving should write the file at once.

In b90's click handler, mode 2 checks for empty text, lets the engine speak the text and starts the background player, then returns without showing anything. Mode 3 checks for empty text and then shows the AuditionDialog held in activity.pendingDialog, so the user has to confirm before a file is made. What I want is for mode 2 to show that dialog once playback starts, and for mode 3 to save directly. I could duplicate the save logic in mode 3, but the dialog's 确定 already runs it through AuditionDialogClickListener with id 0. Invoking that listener against the same dialog instance keeps one path for saving. I still need to check that it does not depend on the dialog being showing.

The empty-text hint stays in both modes. A test should cover several things. Saving with an empty box shows "请输入需要转换的文字". 试听 leaves the AuditionDialog showing. Its 确定 opens the player on a WAV under Music/Removocals.